Right now ZtBalancePayConfirmRequest's toString prints the payment password in plain text. That value ends up in logs and debug output wherever the request is printed. The string form should hide the password but still show whether one was set, and every other field should print as it does today.

At the moment toString in ZtBalancePayConfirmRequest joins tradeNo, payPwd, payCustomerId, operator and operatorCode, and it puts in getPayPwd() exactly as returned. Any code that logs or prints this request therefore shows the raw password. I want to replace the password with a fixed mask when it is non-null and print null when it is null. That way someone reading the output can still tell whether a password was sent, but never sees it. The format, field order and other fields stay as they are, so anything parsing these lines is unaffected.

I could leave payPwd out entirely, but that loses the present/absent signal. Masking a fixed number of characters also hides the length. An empty string is non-null, so it also comes out as the mask. Other request classes probably carry passwords too and still need a look, but this change touches only this one. A test should check that toString never contains the set password, shows the mask when one is set, shows "payPwd=null" when none is set, and leaves the other fields the same.